The JPEG helpers `squareJpeg` and `chatJpeg` are still declared as `actual` implementations of a shared declaration, though they only need to be ordinary public suspend functions. Avatar preparation should call `squareJpeg` directly and behave exactly as it does today.

Today `prepareAvatar` turns an image into a JPEG in two places. One is any input that is neither video nor GIF. The other is a GIF with a single frame. Both use the extension-style call `bytes.squareJpeg()`. The implementation is declared `public actual suspend fun squareJpeg(image: ByteArray)`. It runs on `Dispatchers.Default` and turns any decode failure into `AppError("invalid_image")`. Once `actual` is dropped from it and from `chatJpeg`, they become plain top-level functions. The matching expect side probably goes away in another file, so the extension-style call likely stops resolving. I want a direct `squareJpeg(bytes)` at both sites. I could keep a thin `ByteArray` extension that forwards to it, but that only adds an indirection.

The other branches of this function keep their logic. Video bytes pass through. A GIF over `AvatarLimits.MAX_BYTES` throws `payload_too_large` before it is parsed. A multi-frame GIF returns its original bytes. I still need to search the other source sets for remaining callers of `squareJpeg` and `chatJpeg` that rely on the old shared declaration. Tests should pin down four cases: a plain image comes back as a square JPEG, a single-frame GIF becomes a JPEG, a multi-frame GIF returns the original bytes, and undecodable input raises `invalid_image`.